The talent circle grid sizes its RecyclerView's height to fit its items: one large square, a 2×2 block for four items, or rows of three. When the item count changes, the new height often never shows up on screen. The list stays at its old size and clips items or leaves a gap until something else happens to trigger a layout. The container should resize to its content as soon as the data changes, and it should not get stuck re-laying itself out when nothing has changed.

Right now each layout path in `TalentCircleLayoutManager` writes the height straight into `recyclerView.layoutParams`. This happens inside `layoutOneChild`, inside `layoutFourChild`, and inside the block that computes the rows for the multi-item grid. Each value is worked out from `ONE_ITEM_SIZE` or `getComplexChildSize()`, `ITEM_SPACING` and the vertical padding. All of this runs during the layout manager's own layout pass. Assigning to a `LayoutParams` field does not ask for a new measure. Even if it did, a layout request made while a layout is in progress is probably deferred or swallowed. So the RecyclerView keeps the size it was measured at, and the new height only takes effect on some later, unrelated layout.

I want one helper that every path calls. The helper writes the height and then schedules `requestLayout()` with `recyclerView.post`, so the request arrives after the current pass finishes instead of inside it. Calling `setLayoutParams` or `requestLayout()` directly would run into the same problem of requesting layout from inside layout. Posting keeps the current pass intact and lets the next pass measure with the updated params.

The risk with posting is a loop. Every layout would post another request, and that request would cause another layout. To avoid this, the helper compares against the current `params.height` and only writes and posts when the value actually differs. Once the height settles, the extra pass computes the same number and stops. If `layoutParams` is null the helper just returns, the same as the existing `?.` calls. The rows branch already sits inside a block on the layout params, so calling the helper there is fine. The helper reads the params again itself.

A test should check that going from one item to four and then to seven produces the three expected heights after the posted layout runs. For four items that is two child sizes plus one spacing and padding. For seven items it is three rows. The test should also check that laying out again with an unchanged count posts no further request, so the view comes to rest.